Several classes in the seat availability search carry names that say nothing about their role. Examples are StationAdapter2, SeatAvailabilityAdapter2, and a per-train result class called StationList. Each should be renamed after what it does, so the code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate this activity builds two StationAdapter2 instances over the same stations list, one typed "SOURCE" with index 0 and one typed "DESTINATION" with index 1, and sets them on sourceInput and destInput. Going by its doc comment, that class supplies station suggestions for the seat availability search's source and destination boxes. The name StationAdapter2 hides this and suggests a numbered copy of some other adapter. I'm renaming it SeatStationAdapter. The constructor signature stays the same, so only the import and the two declarations and constructions change here.

This is part of a wider rename. SeatAvailabilityAdapter2 becomes SeatClassAdapter, which MergeTask refers to, and StationList becomes TrainResult, since it describes one train and not a list of stations. I'm renaming instead of adding aliases so nothing keeps the old names. Every remaining reference still needs a search, including layouts or reflection if there are any. No behaviour changes, so a build plus a check that both suggestion boxes still populate is enough.